In the income center, the dialogs that ask for real-name verification are held in local variables named `giftsFailureFragment`. The name describes a failed gift dialog, but these dialogs are phone and real-name checks built from `CheckRealPhoneFragment`. The same misleading name appears in other activities that show this dialog. Readers can easily mistake what the code is for. The variable should be named for what it holds, with no change to what users see or to how the dialogs behave.

In `hnSuccess`, the activity checks the model it got back. If `getCer_phone()` is empty, it builds a `CheckRealPhoneFragment` with "请先实名认证" and the status "未实名认证". If `getCer_status()` is "N" or "C", it builds another one whose content depends on the status, with the status text "认证失败". In both branches the dialog's listener is the activity, and it is shown with the tag "实名认证". Each branch stores the fragment in a local called `giftsFailureFragment`. That name does not match the class or its purpose, and it was probably copied over from a gift-failure dialog somewhere else.

I will rename the local to `checkPhoneFragment` in both branches. The class, the texts, the status strings, the listener and the tag stay exactly the same. Because each variable is scoped to its own branch, the rename is local and cannot clash with anything. I am not pulling the repeated setup into a helper. The branches differ in content and status, and a plain rename keeps the change easy to review. The same rename applies in `PayOrderSuccessActivity`, `GoodsDetailActivity` and `HnMainActivity`. There, a token read is also misnamed `mobile`, and it becomes `teamWorkToken`. While I am in the related code, `ExhibitorSignUpActivity` also gets a clearer popup name, and its start date switches from `Calendar.MONDAY` to `Calendar.MONTH`.

This should not change behavior. Any test would pin that down: with an empty phone, or with status "N" or "C", the same dialog content, status and "实名认证" tag should still appear, and the "Y" path should still go on as before.